The shuffle playlist code is hard to read because many local variables are named after the method that produced them or after their type. A result called `removeItemsFromGroups` sits next to the method of the same name, `next()` stores into `stepForward`, and the shuffle helper calls its working list `arrayList` and its random position `nextInt`. Readers have to trace each call to learn what a variable means. These locals should have names that say what they hold, such as the current song, the moved song or the shuffled list. Playback behaviour must stay exactly the same.

In this class, `removeItems` calls the base removal, then stores the result of `removeItemsFromGroups(list)` in a local that is also named `removeItemsFromGroups`. It passes that local to `setCurrent(..., true)` and returns it. `next`, `peekNext`, `previous` and `peekPrevious` each hold the result of `stepForward` or `stepBack` in a local named after the method. The move-to-next branch takes a song out of `currentGroup()` into a local called `remove`. The shuffle helper copies the input into `arrayList`, shuffles it, and, when the first entry is `previousLast`, swaps it with a position it calls `nextInt`.

None of this is wrong, but the names describe where a value came from, not what it is. A local that shares its name with a method is the worst case: the line `removeItemsFromGroups = removeItemsFromGroups(list)` is easy to misread. `remove` reads like a verb when it is actually the song being repositioned. `nextInt` only repeats the call that produced it. The names I want are `current` for the song that `setCurrent` receives and `removeItems` returns, `moved` for the song pulled out and reinserted at `songIndex + 1`, `musicInfo` for the four navigation results, `shuffled` for the working list, and `swapIndex` for the random slot.

I am keeping this to renames only. The code suggests other tidy-ups, such as returning directly from inside the `synchronized` block, giving the raw `ArrayList` a type parameter, or folding the remove-then-add pairs into a single `set`. Each of those changes the shape of the code, and the list edits in particular are easy to get subtly wrong. A pure rename can be checked by eye and carries no risk to behaviour. The existing comments about reference versus `equals` comparison, and about the `nextInt(size - 1) + 1` range, still read correctly against the new names, so they stay as they are.

Names need care at a few points. `current` must not collide with a field or a `getCurrent` call in `removeItems`, and it is only a local inside that method. `moved` replaces `remove` in both the removal and the `add` call, so the reinsertion still uses the same object. In the swap block, every use of the index has to become `swapIndex`: the `get`, the `remove` and the `add(swapIndex, previousLast)`. Missing one would not compile, because `nextInt` is only a method on `Random`, not a variable in scope. `size` still comes from the input list, not the shuffled copy, and I am not touching that.

The same naming habit appears in the sibling playlist classes, so I am applying the same names there for consistency. `OrderPlayList` gets `musicInfo` in its four navigation methods and `result` in `updateItems`. `ProgramPlayList` gets `mainSongs` and `current`. `SongPlayList` gets `incoming` for the id-keyed map and `toRemove` in `removeItem`. Someone reading across these classes should see the same name for the same role.

Because behaviour must not change, the tests to lean on are the existing ones. Removing songs while shuffled should return the same current song and leave the same index. Moving a song to play next should put it right after `songIndex`, including when it started before the current song. Navigation and peeking should return the same results as before. The shuffle helper should keep `first` at the head and never leave `previousLast` at position zero when there is more than one song. A clean compile with no new warnings will also confirm that no stale name was left behind.